The bitmap pool's per-size bucket is written against a pool interface whose type and method names (`c_2`, `b()`, `a(Bitmap)`) say nothing about what they do. The bucket should follow the standard AndroidX pool contract instead, with acquire and release, so the pool is readable and matches the library the rest of the app is moving to. Pooling behaviour must stay the same.

Today `BitmapBucket` implements `j3.c_2<Bitmap>`. Its `b()` purges cleared weak references and then hands out a live bitmap. Its `a(Bitmap)` stores a bitmap only while `bitmaps.size()` is under `LIMIT`, and the comment puts that limit at 36. The pool's getter calls `pool.b()` and drops the bucket when the result is null or the list is empty, so `returnToPool` recreates it later. These two methods match the signatures of AndroidX's `Pools.Pool` acquire and release, though `release` here returns true only when the bitmap is already held by this bucket. So I am implementing that interface rather than renaming `c_2` and keeping a private copy of it. The other files in this change also switch to real library types: Glide's RequestBuilder and RequestOptions, Fragment's lifecycle methods, and the DataStore delegate.

The work is mostly renaming. I rename `b()` to `acquire()` and `a()` to `release()`, update the getter's call, and swap the import. Whatever calls `a(...)`, probably `returnToPool`, still needs a look so it calls `release`. The bodies stay as they are, including the full-bucket case where `release` returns false and the caller keeps the bitmap. A test should pin down four things: `acquire` on a bucket whose references were cleared returns null; the emptied bucket is dropped; a later return recreates it; and `release` returns false once `LIMIT` entries are held.